The push notification settings screen under the "Push notifications" category of the main settings panel should be a proper settings screen that opens like the others. Turning the coin price bar toggle on should bring the notification up, and turning it off should close it. Today nothing verifies that opening the screen from the panel and flipping that toggle really sends the right broadcast and stores the preference. A regression test is needed to protect that behaviour.

The push notification fragment builds its screen with `preferenceManager.createPreferenceScreen(context)`. It takes the context before assigning its own local `context`, so the fragment's nullable context is what gets passed in. I'll change that to `requireContext()` so building the screen fails loudly if it is ever used unattached. I'm also giving the fragment a hosting activity, `PushNotificationSettingsActivity`, in the same file. It uses `HiltPushNotificationActivitySupport` with the push notifications title and `R.id.settingsLayoutId`, following the pattern of the other settings activities. Beyond that, the panel entry for `settingsCategoryPushNotifications` probably has to launch this activity, and the manifest needs it declared. Both still need a look.

The test opens the screen through the existing `openFromPanel` helper and casts the hosted fragment to `PushNotificationSettingsFragment`. It then finds the `price_tracker_notification_enabled` TwoStatePreference. It forces the toggle to unchecked first, so the first click definitely turns it on whatever state is stored. After idling, the last broadcast on the app should be `ReceiverAction.NEW_NOTIFICATION`. A second click should turn it off, but the preference write is probably asynchronous. So I wait until `notificationbarPreferences.priceTrackerNotificationEnabled` reads false, using a blocking read inside `await`, and only then check that the last broadcast is `CLOSE_NOTIFICATION`. Checking the stored flag as well as the broadcast covers both halves of the toggle's effect.